The HUD modules colour their rows, bars, dots and signal indicators with raw ARGB hex literals scattered through each module. The same few shades (the warning yellow, error red, success green, greys and violets) are typed again and again in the target, piston, redstone, region and text modules. Nothing ties them together, so changing the palette or keeping modules consistent means hunting down every literal by hand, and a slightly mistyped value would slip through unnoticed. Every module should draw its colours from one shared named palette, with exactly the same colours on screen as today.

Right now TargetModule builds its cards with colour integers written inline. The light row picks 0xFFFACC15 when block light is 0 and 0xFFF4F4F8 otherwise. The CoreProtect placeholder and "none" rows use 0xFF686880. History entries use 0xFFF87171, 0xFF4ADE80 or 0xFFA1A1B5 depending on the action. The UUID rows use 0xFFA1A1B5, the rank row 0xFFC4B5FD and the Lumina version row 0xFFA78BFA. The IP colour starts at 0xFF686880 and becomes 0xFFFACC15 when the server sent an IP. The health bar thresholds (above 0.5 green, above 0.25 yellow, else red) are written out twice, once for players and once for living entities. PistonModule, RedstoneModule, RegionModule and TextModules repeat the same literals, and TextModules also has 0xFF22D3EE for one module's value colour and dot.

The problem is not a wrong colour but the lack of one source of truth. Each hex value carries a meaning: "dim", "muted", "warning", "bad", "good". That meaning lives only in comments and in the reader's memory. If the accent or the grey shifts, every module has to be edited by hand, and it is easy to miss one.

I'm replacing each literal with a named constant on a shared palette class in the ui package, Theme. The mapping is fixed by the current values. 0xFFFACC15 becomes YELLOW, 0xFFF4F4F8 becomes TEXT, 0xFF686880 becomes TEXT_DIM and 0xFFA1A1B5 becomes TEXT_MUTED. 0xFFF87171 becomes RED, 0xFF4ADE80 becomes GREEN, 0xFFC4B5FD becomes VIOLET_PALE, 0xFFA78BFA becomes VIOLET_LIGHT and 0xFF22D3EE becomes CYAN. I still need to check whether Theme already has all of these with exactly these values, and add any that are missing. The whole point is that nothing on screen changes. I'm choosing names by role for the greys and text (TEXT, TEXT_MUTED, TEXT_DIM) and by hue for the accents. That is how the literals are actually used: the same yellow serves low light, a present IP, a heavy push count and quasi-power.

I considered a per-module private constant block or a helper on PanelModule. Both would still spread the palette across several places, and TextModules is not a PanelModule at all. One class in the ui package that every module imports is the simplest option that actually centralises the palette. The health-bar threshold expression stays duplicated in TargetModule. Pulling it into a helper is a separate refactor, and the goal here is only to stop hard-coding the colours.

Some values must stay as they are. RedstoneModule.color computes a red gradient from the power level by bit arithmetic, including the 0xFF000000 alpha mask. That is not a palette entry, so only its power <= 0 branch moves to TEXT_DIM. The preview cards (the sample block card with "0 / 15", the piston preview, the redstone and region previews) switch too, so previews match live output. Row.of probably applies a default text colour somewhere in PanelModule. Whether that default should also come from the palette still needs a look, along with the other modules and UI code that are not part of this pass but likely carry the same literals.

A test should pin every palette constant to its current ARGB value, so that a typo in the shared class fails loudly instead of quietly recolouring the HUD. It should also check that RedstoneModule.color(0) equals TEXT_DIM while color(15) still yields the computed gradient. A check that the ping indicator still returns three bars in GREEN under 80 ms would also be useful. Beyond that, I plan a visual pass over each module's preview card to confirm nothing shifted.